The generated binding classes, including the one for the archive year row, call ViewDataBinding helpers through one-letter names such as m and g. Those names say nothing about what they do, so the bindings are hard to read and review. The deprecated inflate and bind entry points should call the helpers under descriptive names, with the same arguments and the same behaviour for callers.

Today RowArchiveYearBinding has two deprecated inflate overloads that pass inflater, R.layout.row_archive_year, parent, attachToParent and component to ViewDataBinding.m. The short overload passes null and false for parent and attachToParent. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g and casts the result, so a binding of another type fails with a ClassCastException. The cause is only naming: m inflates and g binds. I point these calls at inflateInternal and bind, which probably already exist on ViewDataBinding with the same parameter order. That needs a check, and a check that bind(Object, View, int) does not clash with this class's own static bind overloads.

Keeping m and g and adding comments would leave every caller just as opaque. The other bindings, RowBannerBinding, RowArchiveResultBinding, FragmentPlayersBinding, FragmentRankingsBinding and LayoutBottomNavBackBinding, get the same rename. The bottom-nav binding calls g without a qualifier, so there the bare call becomes bind. Arguments, casts, null handling and the existing comments stay unchanged. A test should inflate row_archive_year through both overloads and through bind(view, component), then assert each returns a RowArchiveYearBinding.